Collection conversions are scattered across in-house helper classes. In the upcoming-match handler, `ListUtils.toSet` duplicates what the Kotlin standard library already provides. The project wants one consistent, well-tested `toSet` so there is less custom code to maintain and behaviour stays the same across modules.

In `UpcomingMatchHandler` I collect the non-empty ids into `nonEmptyIds`. I then turn them into `wantedIds` with `ListUtils.toSet`, and the code checks `wantedIds.isEmpty()` before touching the writable database. The match parser does the same thing through `CollectionUtils.toSet` and `sortedWith`. So there are several helper classes for one job. I'm moving all of these call sites to `kotlin.collections.CollectionsKt`, whose `toSet` and `sortedWith` accept any Iterable, and not keeping a separate local wrapper. The call itself keeps its shape, so only the import and the receiver change here.

One edge case is that the Kotlin `toSet` keeps iteration order (it returns a LinkedHashSet for larger inputs) and returns an empty set for empty input. I should check that `ListUtils.toSet` behaved the same, so the emptiness guard and any order-dependent handling of `updatedIds` still work. Once no callers remain, `ListUtils` can probably go, but I need to look at the remaining users first. A test should cover empty, duplicate-heavy and ordered id lists.